The retry-based gateway requests, such as the room info sync and several sibling request classes, each read the retry settings and error helpers in their own slightly different way. One calls a method where another reads a property, and names for the same idea differ: code-to-message, backoff, and the throwable-to-response and delay helpers. This drift makes the requests hard to maintain and blocks consolidating the settings. I want every request to take one shared retry policy and error-listener type and use one set of helpers. Retry, backoff, message and cancellation behaviour must stay exactly as it is.

Today `RoomInfoSyncRequest` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes attempts as `maxRetries()` clamped at zero plus one. It picks `codeToMsg()` over the server message when `useCodeMessage()` is true. On a throwable it rethrows `CancellationException`, logs the failure, and converts the rest through `NetworkErrorUtils.toResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds when `hasBackoff()` holds. The sibling requests do the same work through different spellings. Some use `maxRetries()` and some a `maxRetries` property. The message flag appears as `useCodeMessage()`, `useCodeToMsg()` or `codeToMsgEnabled()`. Backoff is `hasBackoff()` or `shouldDelay()`, and conversion is `toResponse` or `toApiResponse`. The old config and util surface has drifted per caller, and that is the real problem.

I could add aliases to `RetryConfig` so every spelling keeps compiling, but that would freeze the inconsistency. Instead I am moving all of these requests to a single `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The listener becomes an `ApiErrorListener`. The helpers become the top-level `fromThrowable` and `retryDelayMillis`, so no request reaches through a utility object with its own naming. This file only needs its imports, constructor types, accessor calls and helper calls switched. The loop structure stays untouched.

The behaviour I must preserve is subtle. A negative retry count still yields one attempt, and 2 yields 3. No delay happens after the final attempt, because the guard `attempt < maxAttempts - 1` is unchanged. The first wait passes index 1. Cancellation must still escape rather than be logged and retried. `originalMessage` keeps the raw server message. Every place that constructs `RoomInfoSyncRequest` or the sibling requests has to pass the new policy and listener types. Some siblings accept a nullable listener, and that probably still needs a check at their call sites.

Tests should pin down several things. Retry counts of -1, 0 and 2 should give 1, 1 and 3 fetches. With backoff on, the delay should run exactly attempts minus one times with indices starting at 1, and it should never run when backoff is off. The local-message flag should choose `codeToMsg()` versus `message`. A thrown `CancellationException` should stop retries immediately, while other throwables should go through `fromThrowable` and still count as a failed attempt.